Fields that hold singleton managers have names that don't match what they are. In ContentLoader the EntitlementManager reference is called "settings", and elsewhere the same manager shows up as "skuHelper" or "shopStore". BillingManager appears as "coinWallet" or "sessionTracker", and ConsentManager as "repository" or "appSession". Readers keep having to check what a field really refers to, which slows review and invites mistakes. Each field should be named after the manager it holds, consistently across the codebase. Behaviour must stay exactly the same.

ContentLoader obtains an EntitlementManager at construction and keeps it in a field called `settings`. The reload path then calls `settings.initFromFirstUsed()`, `settings.applyPolicy(catalogue, userPacks)`, `settings.findMatching(...)` and `settings.getState(ipackName, 0)`, and the key-partitioning loop calls `settings.isDismissed(key)`. Read cold, those lines suggest a preferences object, but every one of them is an entitlement query or mutation. Nothing is broken. The misleading name just makes the policy-ordering comments, such as "Must run before applyPolicy", harder to follow.

I'm renaming the field to `entitlements` and updating each call site. The same mismatch exists in ConsentManager, BillingImplementation and ShopDialogFragment for EntitlementManager, so I'll use the same name there. BillingManager fields become `billingManager` and ConsentManager fields become `consentManager`. I'm keeping one name per type instead of inventing role-specific names, so grep and review stay predictable. In ConsentManager.areAdsEnabled a local alias copies the field into a local named `settings`. I'll drop it and read `entitlements` directly, which is equivalent because the field is final.

Some of these fields are public: `appSession` on BaseActivity and `repository` on BaseDialogFragment. Subclasses probably reference them, ShopDialogFragment's `repository.getServingStatus()` for instance, so every subclass and any other file that uses them needs a search and an update. The package-private `skuHelper` in BillingImplementation also probably has users in concrete billing subclasses that I still need to check. No tests should need new assertions. A clean compile plus the existing suite is what pins this down, since no call target, argument or ordering changes.